In the programme comment editor, the clear button does nothing when tapped, so a person cannot empty the prefilled "#programme#" text in one go. The whole comment flow also has no end-to-end check. That flow runs from the weibo tab's comment button through login, the editor and the send service, and back to the refreshed list. A regression anywhere along it would go unnoticed. Make clearing work, and cover the flow: the login prompt when logged out, refusal of empty text, the sync boxes for unbound accounts, attaching a photo, and the posted comment appearing first.

ProgramCommentEditActivity already registers the shared mOnClickListener on the send button, the photo button and the select-picture button. It puts mOnCheckedChangeListener on the Sina and Tencent check boxes. The clear button, program_comment_clear, is never given a listener, so tapping it does nothing. The fix I want is one more setOnClickListener call that hands it the same mOnClickListener. That fits how the other buttons are wired. It works only if the listener already has a branch for that id that asks for confirmation and empties the text. I still need to look at that branch. If it is missing, I add it there rather than writing a separate anonymous listener, so all the editor's buttons keep going through one place.

The bigger part is a test in ProgrammeTest that walks the real path. It opens the 晚间新闻 programme, switches to the third tab and takes its child weibo activity. It waits until comments load, then taps weiboimg while logged out. A confirmation dialog should appear. I add a small confirm helper that presses the positive button of the latest AlertDialog and idles the main looper, because both the login prompt and the clear prompt need it. After confirming, the next started activity must be LoginActivity. I fill in demo and demo123 and tap login, then wait for the login screen to finish. I set the current focus to the password field before typing, because the login screen probably looks at focus, as a person's typing would leave it.

Once logged in, the same button should open the editor with "#晚间新闻#" prefilled. The test taps clear and confirms. It then publishes the empty text and expects the comment_empty toast, with the editor still open. Next it clicks both sync boxes. Neither account is bound, so after idling both must be unchecked again. Asserting only that a toast shows would be weaker. The checked state is what the user actually sees.

For the photo, I copy pic1.png from the stub server data into the cache directory. I answer the pending select-picture request with RESULT_OK and a file Uri. Publishing must finish the editor and start a service. I take that intent and drive SendWeiboService through create and startCommand myself, because Robolectric will not run it on its own. The list should then reload with "#晚间新闻#讲得清楚" at the top. Its ProgramWeibo should carry the user name 演示用户 and a thumbnail path containing "/upload/c", which shows the picture really went up. The last toast should be 发布成功.

Two kinds of shared state could make this test flaky. Utility keeps a static lastClickTime, probably a guard against double taps. The test taps several buttons in quick succession, and other tests tap too. So I reset that field to 0 in the teardown beside the other static resets, so one test's last tap cannot swallow the next test's first. I also call restore() at the start of chooseCity. This probably clears what an earlier test left behind, such as a login. Without it, the "asks for login when logged out" step would depend on the order tests run in.

The new imports (AlertDialog, CheckBox, Uri, File, Files, ShadowAlertDialog, ShadowToast, LoginActivity, ProgramCommentEditActivity, SendWeiboService, assertFalse) come only from this test. Nothing else in the file has to change.